The project still builds against the old Android support library, and the rest of the app is moving to AndroidX. Our question list pager adapter should use the AndroidX fragment classes so it stays compatible with the migrated fragments and can compile against the new libraries.

QuestionListPagerAdapter imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The other screens in this migration are switching to androidx.fragment.app, androidx.annotation and so on. If this adapter is left on the support library, it will not line up with the AndroidX fragments it hands out, such as FavoriteExpertListFragment. So I swap the three imports to their androidx.fragment.app equivalents.

The catch is nullability. The constructor takes a nullable FragmentManager?, while the AndroidX FragmentPagerAdapter constructor probably wants a non-null manager. I could change the parameter to non-null, but that would ripple to every caller, and callers probably pass something like childFragmentManager or fragmentManager from Kotlin. To keep the signature stable I pass fm!! instead. A null now fails fast with an NPE at construction. A test should confirm the adapter builds with a real manager and that getPageTitle(0) still returns "My Questions".